The note line count for a rekap row is wrong. When a long note wraps, concatenate bumps "noterow" on whatever row the dataset cursor happens to sit on. That is not necessarily the output row whose note is being built. Each output row should report exactly how many line breaks its own note contains, so that multi-line notes are laid out correctly.

Today concatenate appends text with ", " separators and inserts "\n" once the current line would pass MAXCOL. Every time it wraps, it reads and increments dataset.getInt("noterow"). That ties the count to the dataset's current row rather than to the row that receives the note. When lastmatch_flush builds the output row, it copies lastmatch_buff into "note" but never sets "noterow" on that row. So the count can land on the wrong row, pile up across groups, or depend on where the cursor is.

I'd rather derive the count from the finished text than keep threading a counter through concatenate. That leaves concatenate a pure string builder. In lastmatch_flush I set "noterow" on the output row to the number of "\n" characters in lastmatch_buff. Splitting with limit -1 keeps trailing empty pieces, so the count equals the line breaks exactly, and an empty buffer gives 0. The doc comment on concatenate needs updating too. A test should build a note that wraps, for example twice, and check that the output row's noterow is 2, that a short note gives 0, and that the dataset's own noterow is left unchanged.